The login guard no longer lines up with the consolidated logging and confirm-dialog APIs. It still calls an old logger method for the "please log in" prompt and uses an outdated dialog listener type for the real-name verification prompt. It should use the shared API so it compiles and behaves like the other screens.

In checkLoginAndVerified, a logged-out user gets a "请先登录" message via Logger.info. Then, depending on whether "finger_login_key" in KvStore is empty, they are sent to password or fingerprint login. A logged-in but unverified user sees a ConfirmDialogHelper prompt whose callback is an anonymous ConfirmDialogHelper.ConfirmListener. The project is settling on one callback type, ConfirmDialogHelper.ConfirmCallback, with onConfirm, across the activities and fragments that show these dialogs. BaseActivity's toast helper now goes through Logger.show. So this guard has to follow, or it will drift or stop compiling.

I am switching the user-facing message to Logger.show, since it is a prompt and not a log line, and retyping the listener as ConfirmCallback. The onConfirm body that opens InsuredPersonalActivity stays as it is. The fingerprint-versus-password branch is untouched. This file's imports for Logger and ConfirmDialogHelper probably need the same package move other files get, so that still needs a look. A test should check that a logged-out call shows the prompt, and that confirming the dialog starts the personal activity.